The personal tab's test never checks the VIP area, so a member's expiry line can break without anyone noticing. The test should sign in a member and confirm that the tab states when the membership ends, one month after today.

PersonalScreensTest signs in the fan, opens my profile, then signs me in and builds the /personal/fragment tab. It checks the user number, visitor count and fan count. Nothing puts me in a VIP state, so the userVip area is never exercised. Before signing me in I'll mark me as VIP on the fake server with server.setVip(me, true). Then I'll assert that exactly one text inside fragment.mBinding.userVip starts with "会员将于" and that it reads "会员将于 <date> 到期". The date is LocalDate.now().plusMonths(1), so setVip probably grants a one-month membership from today.

I match the line with single on its prefix rather than pulling one fixed TextView. That way the test fails if the line is missing or appears twice, but it doesn't depend on how the VIP layout is built. Using PersonalTesting.texts keeps this in line with the other helpers. setVip may still need adding to the test server. A run that crosses midnight could flake, but that risk is small.